In IntentUtil.createExplicitFromImplicitIntent, the local variable names are misleading. The list of query results is called resolveInfo, and the single ResolveInfo taken from it is called serviceInfo, so the code ends up reading serviceInfo.serviceInfo. Rename the locals so each name matches its type, with no change in behaviour.

Right now the method asks the PackageManager for matching services with queryIntentServices and keeps the List<ResolveInfo> in a variable named resolveInfo. It returns null unless the list holds exactly one entry. It then takes that entry into a variable named serviceInfo, even though its type is ResolveInfo and not ServiceInfo. That is why the ComponentName is built from serviceInfo.serviceInfo.packageName and serviceInfo.serviceInfo.name. The doubled name reads like a mistake and hides which object is which.

I will call the list resolveInfos and the single element resolveInfo, so a name now tells you whether it holds many items or one. The null check, the size() != 1 condition, the way the component is built and the copy of the intent all stay the same. Both names are local to the method, so nothing outside it has to change. Existing tests should still pass unchanged. If any cover this method, they should confirm it returns null when there are zero or several matches, and a copy with the component set when there is exactly one.